The JavaScript bridge that wires web pages to native features calls its web view, router and view helpers through identifiers whose meaning is unclear: a web view type named `c`, handler registration through `a(...)`, service lookups through `m.a.a.a.d.a.b().a(...)`, and an inset call through `i.g.m.w.G(...)`. Nobody can tell what these do or check them against library documentation. The bridge should refer to the JS-bridge web view, the router and the AndroidX view helpers by their real, documented names. Every `fin_*` handler must keep working exactly as it does today.

Today `WebBridge.attach` takes an `AppCompatActivity` and a web view typed as `c`, then registers each `fin_*` handler with `webView.a("fin_...") { data, function -> ... }`. Early exits inside those lambdas use `return@a`. Two of the handlers, `fin_forwardToRoom` and `fin_swanSendMessageToConsultRoom`, look up `IForwardManager` and `ConsultService` through `m.a.a.a.d.a.b().a(SomeClass::class.java)`. The two status-bar handlers clear `fitsSystemWindows` on the content child and then call `i.g.m.w.G(mChildView)`. The code runs, but none of these names says what it does. Anyone maintaining the bridge has to guess which library method each one maps to.

The fix I want is to write against the libraries directly. The web view becomes `com.github.lzyzsd.jsbridge.BridgeWebView`, and every registration becomes `registerHandler`. Service lookups become `ARouter.getInstance().navigation(SomeClass::class.java)`. The inset call becomes `androidx.core.view.ViewCompat.requestApplyInsets`. I considered keeping the short names behind type aliases or a thin wrapper. That would leave the unclear identifiers in place and add a layer nobody needs, so naming the real types outright is cleaner. I'll write `ViewCompat` fully qualified at the two call sites instead of adding an import; either form works.

A few details need care. Kotlin's implicit lambda label follows the name of the function the lambda is passed to, so every `return@a` has to become `return@registerHandler`. If I miss one, it either fails to compile or binds to the wrong scope. `WebBridge` also has its own private `registerHandler(name, handler: IWebViewManager.Handler)`. Inside it I call `webView.registerHandler(name)` with an explicit receiver, which resolves to the web view's method rather than recursing into the private one. I should still check that no call site in this class drops the receiver by accident. `fin_getSession` passes `GetSessionHandler` directly, so that object has to implement the library's `BridgeHandler` and receive a `CallBackFunction`. I'm updating it alongside this file.

Other code must move in step. `JsBridge.inject` forwards its activity and web view into `attach`. Its parameters need to become `AppCompatActivity` and `BridgeWebView`, and its null checks need to use `Intrinsics.checkParameterIsNotNull`. The `IJsBridge` interface it overrides probably declares the same opaque types, so it still needs a look and likely needs the same change. The same router pattern also appears in `ChatUIManagerImpl`, its generated autowired injector, and `RoomChatOpener`. There I'll map `build`, `withString`, `withFlags`, `navigation` and `inject` onto the router, and type the drawer parameter as `androidx.drawerlayout.widget.DrawerLayout`. I'll also need to search for any remaining references to the short names elsewhere in the module.

Behaviour should not change. Handler name strings stay exactly as they are, and so do the `BridgeUtils.respondSuccess` and `respondError(function, 100)` paths. The consult-room handler still falls back to `webView.context` when `TaskManager.currentActivity()` is null. That property now comes from `BridgeWebView`, which is a `WebView`, so it should resolve the same way. I'm relying on these library calls being the methods the old names actually invoked. If one of them mapped to a different overload, for example a router `a(...)` that took a path rather than a class, the app would fail at runtime rather than at compile time. So I'll check each router call against how it is used.

A test should pin down four things. First, attaching the bridge registers every `fin_*` name on the web view. Second, `fin_openWebView` with no data still responds with error 100, and with parsable params it responds with success, even when `url` is missing. Third, both status-bar handlers request insets on the first content child when one exists. Fourth, the forward and consult handlers resolve their services through the router and call `sendForward` and `enterConsultRoom` with the expected arguments.